The feed screens pick and check their feed type using bare numbers: 1 for Explore, 2 for Following, 3 for Trending. A reader cannot tell what "feedType == 2" means without tracing it back to the radio buttons, and a typo would fail silently. Every place that chooses or tests a feed type should refer to the named Explore, Following and Trending types, so the mapping is explicit and the compiler can help.

Today the feeds fragment opens with FeedSubPartsFragment.getFragment(1). Its checked-change handler sets feedType to 2 for the following button, 3 for trending and 1 by default. The local is already annotated with @Constants.FEED_TYPE, so a named definition exists, but the literals go around it. The sub-parts fragment and the feed items fragment then compare against 2 to decide on suggestions, their API call, the follow-change receiver and the bottom footer. Nothing ties that 2 to "Following" except a comment.

I'll use Constants.FEED_TYPE.EXPLORE, FOLLOWING and TRENDING everywhere, both where types are chosen and where they are compared. I'm assuming these hold 1, 2 and 3. That needs checking, because if the values differ, behaviour changes. The unregister path in onDestroy matters here too, because it guards on FOLLOWING alone, not on the full condition under which the receiver was registered, and logs the exception when no receiver was registered. A test should pin down that the following button yields a sub-parts fragment that shows suggestions, and that Explore and Trending do not.